The repository factories in the navigation and planner modules do their post-provision null check through an opaque helper whose name says nothing about what it does. That makes the factories hard to read and review. The check should go through Dagger's standard null-check utility instead, with the same message and behaviour.

Right now TipRepositoryFactory's get() pulls the impl from repositoryProvider and passes it to module.provideTipRepository, dropping whatever that call returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The name p_2.a tells a reader nothing. Judging by the message, it is a non-null assertion, which is exactly what dagger.internal.Preconditions.checkNotNull does. I'll swap the import and the call, keep the message text unchanged, and leave the rest of get() alone. I'm not going to rework the factory to return the provide method's result: the comment says that value is dropped, and changing it would alter behaviour.

The same pattern is in TooltipRepositoryFactory and BottomNavigationRepositoryFactory, so they get the identical edit. Before I remove the helper, I need to check whether anything else still imports it. A test should confirm that get() returns the provider's instance when it is non-null. It should also confirm that a null from the provider raises NullPointerException carrying that message. That assumes checkNotNull throws NPE, which is worth verifying against p_2.a's current behaviour.